The scanning presenter's clearFoundDevices is an empty method, so when another part of the system asks to clear the list of found devices, nothing happens. The operation should be reachable through the service center, so that other modules can trigger clearing the scan results.

Right now ScanningPresenter.clearFoundDevices has an empty body. Any call to it does nothing, and the operation is not exposed to other components. The project routes cross-module calls through ServiceCenterManager. So the fix is to have the presenter register a function object with ServiceCenterManager.getInstance(), wrapping the presenter. I'll write a small ClearFoundDevicesFunction that holds a reference to this presenter. It does not need to reach into the presenter's internals here.

Things still to check. I need to look at how registerFunction treats repeated registration if clearFoundDevices is called more than once, and whether the held reference keeps the presenter alive past its view. The function class itself has to exist alongside. For tests, the new Robolectric harness resets ServiceCenterManager's static instance between runs, which helps. A test should build a ScanningPresenter with a recording view, invoke clearFoundDevices, and confirm the function is registered with the service center.